The routine editors (wake-up, go-to-sleep, timers) and the "routines from other apps" list still open through the generic by-name screen mechanism. That mechanism cannot give a screen anything beyond a plain string. The editors need more than that: they have to open their pickers for lights, fade time, days and rooms, and the timer editor needs the bridge and rule data when it is created. A picker also needs a way to return its choice to the screen that opened it when the user goes back. Without this, the routine screens cannot be edited end to end.

Today `ResourceState` opens the routine screens by handing a screen-name constant and an optional string to `open(...)`. Judging by the reflection imports, that path finds and invokes a factory method on the named class. `openWakeUp` passes `WAKE_UP_EDITOR` with the schedule id, and `openTimer` passes `TIMER_EDITOR` with the timer id. `openGoToSleep` and `openRoutinesFromOtherApps` pass only a name. This works for screens that take one string or nothing. It breaks down for the timer editor, because `EditTimerFragment.newInstance` needs the schedule id plus the current `BridgeWrapper`, a `RuleLister` and the activity. A single string cannot carry those.

The new wake-up presenter also takes `ResourceState` as its navigator and expects to open a time picker, a days list, a fade-in picker, a room choice and the lights of a room. None of these screens has an entry point in `ResourceState` yet. The days list is a `SelectionListFragment` built from a `Builder`, and the fade picker takes `SelectTimeArgs`. Both are typed objects, so they do not fit the by-name route either.

I will therefore call each fragment's own `newInstance` and pass the result to the existing `navigateTo(Fragment)`, instead of stretching the reflective path to accept more argument types. That keeps construction type-checked and lets the timer editor take `CurrentBridgeProvider.INSTANCE.getBridgeWrapper()`, a fresh `RuleLister` and `activity` directly. The plan is:
- `openWakeUp`, `openGoToSleep`, `openTimer` and `openRoutinesFromOtherApps` switch to their fragments' factories.
- `showSelectLights(roomId, lightIds)` opens the lights picker, with room 0 meaning the whole home and null ids preselecting the recommended lights.
- `showFragment(SelectTimeArgs)` and `open(SelectionListFragment.Builder)` open the other two pickers.
- `showGoToSleepDetails(resourceLinkId)` opens the go-to-sleep editor, where an empty id means a new routine.

Callers that only know a class name still need a route, so `navigate(String)` keeps the argument-free by-name path by delegating to `open(screenClassName, true)`. I am not removing the old constants here. Whether anything still refers to them needs a look.

Pickers like `SelectionListFragment` hand their selection back to whoever opened them when the user goes back. For that I am adding `visitFragments(FragmentVisitor)`. It first offers the fragment in `R.id.container`. Then it walks the back stack from the newest entry down to index 0, looking each fragment up by the entry's name used as a tag. It stops as soon as the visitor returns true. There are edge cases:
- The front fragment can also appear in the back stack, so a visited set prevents offering it twice.
- An entry whose name matches no tag, or whose fragment has gone, yields null and is skipped.
- An empty back stack simply ends after the front fragment.

This depends on `navigateTo` adding fragments with a tag equal to the back-stack entry name, which I still need to confirm.

Tests should pin down the following:
- The order of `visitFragments` is front first, then newest to oldest.
- It stops at the first fragment the visitor accepts.
- A fragment that is both in front and on the back stack is visited once.
- Null lookups are skipped without error.
- For navigation, `openWakeUp("")` and `showGoToSleepDetails("")` produce the "new routine" editors.
- `openTimer` builds the editor with the current bridge.
- The days list and fade picker open with the arguments their builders carry.
- `navigate` still opens an argument-free screen by class name.